The favourite-categories dialog names its local handle on the shared favourite-category store `chains`. The same name appears both in the slider setup and in the code that works out which categories were added or removed on Continue. The name has nothing to do with categories, so anyone reading the dialog has to stop and work out what it holds. This belongs with a wider cleanup of misleading local names across several dialogs and fragments. Behaviour must stay exactly as it is.

In two places the dialog reads `FavouriteCategoryManager.categories` into a local called `chains`. During setup, each slider for category values 1 to 6 starts from `chains.get(categoryData, 0)`, and its change listener writes the truncated float straight back with `put`. In the Continue handler, the code walks the same sparse-array-style store by `keyAt` and `valueAt` and compares each value against `initialCategories`. Nothing is wrong with what this does. The only problem is that `chains` hints at some other concept, which hides the fact that the sliders edit the manager's shared array in place.

I'll rename both locals to `categories`, matching the property they alias. I'm choosing plain renaming over reading `FavouriteCategoryManager.categories` inline at each call, because keeping a local is shorter in the lambda and the loop and keeps the code's structure the same. The setup local and the Continue local sit in separate scopes, so using the same name twice can't clash. I also need to check that no other `categories` identifier exists in those scopes that the new name would shadow. The existing `categoriesData`, `categoriesAdded` and `categoriesRemoved` have different names, so they are fine.

The edge cases stay exactly as they were: a missing entry defaults to 0, values are truncated by `toInt`, and a key missing from the snapshot defaults to its current value. This is meant to be a pure rename. A test should confirm that the slider start values, the values written immediately on change, and the added/removed lists built on Continue are the same as before.